The novel presenters still fetch their endpoints through the old reader networking layer. That layer's request client, scheduler provider and response transformer now have shared equivalents that the rest of the app uses. This presenter, which loads last-read recommendations and adds a book to the bookshelf, should make its calls through the shared service stack. Then one networking setup serves the whole app.

Right now ReadLastPresenter gets its API through RetrofitManager.getInstance().getApi(). It calls getLastReadRecommend(bookId) and postAddBookshelf(bookShelfRequest), and it takes SchedulerProvider and ResponseTransformer from the app.novel.reader.base.network packages. The sibling presenters (book detail, catalog, not-found, batch unlock) are moving to ApiManager.getInstance().getService(), the SchedulerProvider in app.core.main.base.network.scheduler, and the ResponseTransformer in com.teltavik.manga.base.network.transformer. Leaving this one on the old manager would keep the legacy client in use for a single screen. So I switch the imports and the two call sites.

On the shared service the bookshelf add endpoint is called addToLibrary, which is the name BookDetailPresenter uses too. getLastReadRecommend probably keeps its name. I still need to check that both methods exist on the new service and return compatible observable types, so that applySchedulers() and handleResult() still compose. The wiring stays as it is. getRecommend goes into the shared disposable container. addSelf keeps its own addDisposable field, which onRelease handles, and it is still not run through handleResult. I'm only swapping the call path, not changing disposal or error handling. A test should check that getRecommend still delivers the unwrapped recommendation to onLastReadRecommendLoaded. It should also check that addSelf still sends the request to addToLibrary and passes the raw response to onAddSelfResponse.